The flag in AppState that stores the dictionary direction is called "enabled", with isEnabled/setEnabled accessors. The name says nothing about what the flag means, so every caller has to know that true means English-to-Lithuanian. The flag should be named after the direction it holds.

AppState keeps a boolean that starts as true. A Lithuanian comment says true means English-to-Lithuanian and false means Lithuanian-to-English. Callers read it through isEnabled(). In DialogHelper, it picks ic_eng_lith or ic_lith_eng for directionButton after a search, and once it is read into vertimoKryptis before setTitleForLanguage runs. MainFragment uses it for suggestions, lookups, SearchResult.side and the "en"/"lt" online request. The activity uses it to choose "EN" or "LT" for reports. At every call site the reader has to translate "enabled" into a direction. I could add a comment at each site or switch to an enum. Renaming the field and its accessors is the smallest fix and keeps the boolean semantics exactly as they are.

So this is a pure rename: the field, getter and setter, the comment in setTitleForLanguage, and the javadoc in the activity. Behaviour must stay identical. In DialogHelper the read order around setTitleForLanguage stays the same, and so does the icon mapping. The tests in DialogHelperTest and MainScreenTest need updating to the new getter. They should keep asserting that a picked history word restores true and that tapping directionButton gives false and the lith-eng title. I should also check the rest of the project for any remaining isEnabled or setEnabled callers on AppState.